The puzzle-setup code in ScaleOfDigit, which decides where the generated numbers sit on the scale, is hard to follow. It is a deep chain of random coin flips, and the booleans holding them have names like step, kind_step and hope_step that say nothing about what they decide. Anyone maintaining this layout logic has to trace every branch to learn that one flag picks which balanced group goes on the left side. I want these variables to have names that state their purpose, with puzzle generation staying exactly as it is now, so the code can be read and changed safely later.

In both the smaller and the larger puzzle layouts, the code fills the digits array through nested if/else blocks, each guarded by a fresh rand.nextBoolean(). The outermost flag, step, chooses which balanced group lands in the first half of digits. The comment above it already says that ending_check reads the first half as the left side. Inside each branch, kind_step and hope_step take turns choosing among column orderings: kind_step is declared and then reassigned deeper down, and hope_step is declared inside an else and, in the larger layout, reassigned further in. The names do not describe any of this, which is the whole problem. The logic itself seems consistent with the comment, and I do not mean to change it.

I will rename step to first_side_left, because that is exactly what it decides. For the two alternating inner flags I will use flip and next_flip. They are generic, but honestly so. Each one is just the next coin toss in a cascade that picks a permutation. The two names alternate the same way kind_step and hope_step do, so the structure stays recognisable. Giving each branch a precise name like "a_before_b" would not hold up, because the same variable is reused at several depths to mean different orderings.

The code invites another option: collapse the cascade into a proper shuffle of each half. I am not doing that here. A shuffle would change how many times rand is called, and probably the probability of each arrangement, because the cascade is skewed toward its early branches. That is a behaviour change and needs its own decision. A pure rename keeps every call to rand.nextBoolean() in the same order and in the same place, so a given Random state gives the same layout as before.

Scoping needs care. In the larger layout, flip is declared at the top of the first_side_left branch and then reassigned after the first nested block closes, to choose the ordering of digits[3] to digits[5] or digits[0] to digits[2]. So it must stay one variable across that whole branch. next_flip, by contrast, is declared afresh inside two separate else blocks. That is legal because the first declaration's block has closed by then. I will keep each declaration and reassignment where the old one was, and change only the name, so the scopes match exactly. I also need to check that neither flip nor next_flip nor first_side_left already names something in these methods or in an enclosing scope, where a clash or shadowing could cause trouble. A compile checks the first. The second needs a read-through.

Nothing outside these two generation blocks should be affected, since the variables are local. I will still search the file for any other step, kind_step or hope_step left over, so the naming stays consistent everywhere.

For tests, the key property is that generation is unchanged. With a seeded Random, the digits array produced for both layouts should match the output from before the rename, element by element. A second check is worth having: across many seeds, the sum of the first half of digits equals the sum of the second half, because that is what ending_check relies on. These tests would also guard any later move to a real shuffle, where the first test would be expected to change but the second must still pass.